The investment list pager does not start from the first page on its initial load. The first request it sends carries a wrong page number, so the opening list can be empty or wrong. The first fetch should always ask for page 1, so the list shows the newest items.

The comment I am adding says that initData runs inside BasePager's constructor. If so, it runs before this subclass's field initializers do. So `page = 1` has not been applied yet, and `page` is still 0 when initData starts GetNewsTask. Once the constructor finishes, the initializer probably sets `page` back to 1. That means the first request goes out with 0, and the counter may also be out of step with what has been loaded. mContactUID is already set inside initData for the same reason, and its comment says it must be set before any request.

I will declare `page` with no initializer and set it to 1 in initData, right before the request goes out. That way nothing overwrites it after the super constructor returns. I should also check the refresh and load-more paths that change `page`, to make sure they still count up from 1. A test should construct the pager and assert that the first GetNewsTask asks for page 1.